The room API has been reorganised. The channel the user is currently in is now read through a single room-model accessor. Channel and member types live under the room model. This fragment and its neighbours still use the old accessor names, so the build breaks. After the audio-permission grant for request 103, the fragment reads the channel from the user model's target channel, not from the room model. This fragment should read the current channel consistently from the room model. Its static helper methods should also get plain, descriptive names that callers can read.

Today RoomJoinFragment asks `AppGlobals.INSTANCE.getRoomModel().getCurrentChannel()` for the current channel in three places. The create-room path compares the owner id with the signed-in user's id. The return-to-room path only proceeds when a channel exists and audio permission is granted. The join path checks whether the target id matches the old channel, or whether there is no channel at all. The permission callback for request code 103 is the odd one out. It reads `AppGlobals.INSTANCE.getUserModel().getTargetChannel()` and passes that channel's id to `joinRoom$default`. The fragment also exposes four static bridge methods named `access$cancelLoading`, `access$showLoading`, `access$joinRoom` and `access$ensureAudioPermission`. Their names say nothing useful about what they do for the caller.

The room model now exposes the current channel as `getChannelInfo()`. Across the project, `clearCurrentChannel` becomes `clearChannel` and `getCurrentMember` becomes `getSelfMember`. `ChannelType`, `MemberInfo` and `MemberRole` are imported from `RoomModel`, and `FamilyParty` from a family model. Any remaining call to the old names fails to compile. So this fragment's three `getCurrentChannel()` reads, one of which appears twice on the join path, have to move to `getChannelInfo()`. I could keep a deprecated forwarding method on the room model instead. But the other files are already being moved, and one accessor is clearer than two spellings for the same state.

For request 103 I read from the room model rather than keeping the user-model target channel. That keeps every channel lookup in this class on one source of truth. It is a behavioural point, not just a rename. After the grant, the fragment joins whatever the room model currently holds. The result is then dereferenced with `info.getChannelId()` and no null check, exactly as the old target-channel value was. I still need to look at what triggers request 103 to confirm a channel is always set when that branch runs. The call still goes through `joinRoom$default` with the same trailing flags.

For the bridges, I rename them to `dismissLoadingFor`, `showLoadingFor`, `joinRoomFor` and `ensureAudioPermissionFor`. Each still forwards to the same private method with the same arguments. `access$getPendingOnAttach`-style helpers I leave alone. Every caller of the old `access$` names, probably the prompt and action classes such as `CreateRoomPrompt` and `JoinChannelAction`, must be updated in the same change or the build breaks. I still need to check where else they are referenced.

A test should pin down the join decision. Joining the channel id already held by the room model returns to the room. With no current channel, or with `silentLeavePreRoom` set, the join action runs directly. Otherwise the confirm dialog shows. The create-room path should return to the room when the current channel's owner is the signed-in user. It is also worth a test that granting permission for 103 joins the room model's channel id. The renamed static helpers should still show and cancel loading and forward join arguments unchanged.